The overflow menu on the home screen's toolbar does nothing useful. Sort, Backup, Restore, the dark-mode toggle, What's New and Settings are all listed, but tapping them has no visible effect. Each entry should do what its label says:

- Sort lets the user pick a sort order, with the current one preselected.
- Backup asks for confirmation before backing up.
- Restore lists the available backups and restores the chosen one after confirmation, or says plainly that there are none.
- The dark-mode item switches the theme, and its check mark shows the actual theme.
- What's New opens the app's store page.
- Settings opens the settings screen.

`HomeCallbacks` is one class that backs several single-method callbacks. Its `type` field chooses which body runs and what the two `Object` fields hold. Type 0 is meant to be the home toolbar's menu. However, the class declares an oddly named interface, `Toolbar.f_2`, and I can't find a recognisable menu-click handler behind it. In practice, the toolbar items don't reach anything that acts on them. I'll have it implement `Toolbar.OnMenuItemClickListener` directly and write `onMenuItemClick`. That method casts `receiver` to `HomeFragment` and dispatches on `item.getItemId()`.

I'm keeping this inside the existing multi-type class rather than adding a separate listener class. The class comment already describes one class backing several callbacks chosen by type, and the dialogs it opens reuse listeners that follow the same shared-class-with-a-type pattern, `HomeDialogClickListener` and `RestoreDialogClickListener`.

Sort and Backup are simple:
- **Sort** opens a single-choice dialog over the `sort_orders` array. `viewModel.sortOrder` is the checked item, so the current order shows as selected, and picks go to `HomeDialogClickListener(fragment, 0)`.
- **Backup** is a confirm dialog whose positive button goes to `HomeDialogClickListener(fragment, 1)`. Its negative button passes null, so it just dismisses.

Restore needs more care. The backups live in the external storage root, so I list `StoragePaths.externalPath` through `WriterBackupFilter.INSTANCE`. `listFiles` returns null when the directory is missing or unreadable, so I treat null and an empty array the same way: show a short `restore_no_backup` toast and return true without opening a dialog. Otherwise I collect the file names. Two `RestoreDialogClickListener`s share one holder:
- The type-0 listener writes the picked name on each choice.
- The type-1 listener reads the name when the positive button is pressed.

The type-1 listener reads whatever the holder holds even if the user never tapped a choice. The dialog preselects index 0, so I seed the holder with `names.get(0)`. Without that seed, confirming straight away would cast a null to `String` and restore nothing meaningful.

`RestoreDialogClickListener` is also moving its holder to `Ref.ObjectRef<Object>` with an `element` field. So the holder I build here has to be that type, not the old `SelectedFileHolder`.

For dark mode, I call `StoragePaths.setState(context, !item.isChecked())`. Then I set the check from `StoragePaths.theme == 1` rather than just flipping it, so the mark reflects the theme that actually took effect. What's New builds an `ACTION_VIEW` intent on the `market://details?id=` URI with the package name and launches it through `ViewModelScopes.startActivitySafely`, so a device without a store doesn't crash. Settings navigates to `R.id.settingsFragment` via `NavHostFragment.findNavController`. Any other id returns false, so unhandled items can propagate; every handled path returns true.

Two other edits in the same file keep it in line with neighbouring changes:
- The directory check in `onItemClick` moves from `Checks.areEqual` to `Intrinsics.areEqual`.
- The null-path fallback when opening a folder uses `FileUtils.getAppRootDir()` instead of `getRootPath()`. I should confirm that `getAppRootDir` returns the same root the old call did, so opening a folder with no path still lands in the right place.

I also need new imports for `MenuItem`, `Toast`, `AlertDialog`, `NavHostFragment`, `R`, `Ref`, `StoragePaths`, `WriterBackupFilter` and `ArrayList`.

One edge case: `listFiles` gives no ordering guarantee, so the order of the restore list may vary by device. I'm leaving that as is for now, but it's worth noting.

Tests should cover these points:
- With no backup files, or with the directory absent, Restore shows the toast and opens no dialog.
- With backups present, confirming without touching the list restores the first name.
- Picking another entry and confirming restores that entry.
- The Sort dialog preselects the view model's current order.
- After the dark-mode toggle, the item's checked state matches `StoragePaths.theme`.
- An unknown menu id returns false.